The EnvironmentInfo methods getProductVersion() and isProductVariant() have misleading names. The first really returns the slot count and the second reports whether the product is a UFO mini. Callers read these as version checks, which makes the group-size arithmetic confusing. They should be renamed to describe what they return.

In the add-member StartStep, the help text takes two arguments: the member count (entries minus one) and info.getProductVersion() minus members minus 1. The comment walks through this with a "product version" of 8. The implementation in Usw800EnvironmentInfoService just returns UfoSizes.getSlotCount(), and it even needs a comment to explain that "product version" means slots. So the name is wrong, and keeping it makes every caller's arithmetic look like version math. I could leave the name and add comments, but renaming to getSlotCount() (and isProductVariant() to isUfoMini()) fixes the meaning at the source.

The interface, the implementation and every caller have to move together: the new-group StartStep, AbstractNetworkTablePanel, UnitsController, SystemNetworkingPanel and GuiEnDisabler. Any other implementers of EnvironmentInfo, and any test mocks, probably need updating too. The arithmetic stays as it is, so a test should pin down that the help arguments are still 3 and 4 for 8 slots and 3 members.